The migration runner in app.ble.gatt still relies on in-house helpers that the rest of the module is dropping. Logging goes through an ApiService/ElevatorCall wrapper, text goes through Concat and TextUtil, and each step is dispatched on a "kind" rather than on what happened when it ran. The runner should log through slf4j like its neighbours and build strings with plain Kotlin. It should run each step and record, skip or fail based on that step's actual outcome. The failure exceptions must keep the same shape: a message ending in the step's name, with the cause attached when there is one.

Today MigrationRunner gets its logger from ElevatorCall.forClass, typed as ApiService. It names steps with TextUtil.describe, starts a per-step message with Concat.builder, and builds the MigrationException messages in fail with Concat.concat. The loop branches on step.kind() with Migration.StepKind.LOG, RECORD and FAIL. LOG only evaluates a decoded string and the description. RECORD adds the description to stepsRun. FAIL calls fail with no cause. An ApiException from the step is caught and handed to fail as the cause. Neighbouring files are switching to org.slf4j Logger and LoggerFactory, and the helper file in this package now returns slf4j loggers from classRef and describeRef. That leaves this runner as one of the last users of the old wrapper types.

I am replacing the logger field with LoggerFactory.getLogger(MigrationRunner::class.java), matching the other classes. Concat.builder becomes a plain StringBuilder, and Concat.concat becomes string `+` with the decoded prefix first and description second, so the message order stays the same. For naming steps I use step.simpleClassName() instead of TextUtil.describe. I still need to check where simpleClassName is defined and that it gives the name I expect. For dispatch I call step.runMigration() and branch on Migration.Result.Skipped, Success and Failure. Skipped keeps the old no-op behaviour of the LOG branch, Success records the step, and Failure calls fail without a cause. I could keep kind() and only swap the helpers, but then the runner would classify steps rather than act on what running them returned.

The catch for ApiException stays, so a step that throws still reaches fail with the exception as the cause. I keep the else -> Unit arm. If Result turns out to be a closed set it may be redundant, but it is harmless. The decoded strings stay exactly as they are. Any other uses of logger in this class need a look to be sure their calls match the slf4j Logger API.

Tests should cover four cases: a list of steps returning Success, which should all appear in stepsRun; a Skipped step, which should neither be recorded nor fail; a Failure step, which should throw MigrationException with no cause and a message ending in that step's simple class name; and a step that throws ApiException, which should produce a MigrationException carrying that exception as its cause.